The micro-merchant basic info form has no test showing that tapping the ID-card front button actually opens the camera capture screen. If that wiring breaks, merchants can't photograph their ID during onboarding and nothing catches it. Add coverage confirming that, for a logged-in user with camera and storage permissions, the button launches the camera screen for a result.

The report tests already cover getting from the report list to BasiceActivity with merChannelCode "CH01" in the extra bundle. What they don't cover is the form itself: the mIDFront control is supposed to start the Baidu OCR CameraActivity for a result. That path probably goes through a runtime permission check first. Under Robolectric, an ungranted permission would leave the click hanging on a permission request, and no activity would ever start. So I grant CAMERA and READ_EXTERNAL_STORAGE on the application shadow before launching the form. I'd rather do that than stub out the permission helper, because the real click handler still runs.

The test logs in, launches BasiceActivity directly with the same channel code bundle, and taps mIDFront. It then checks that the next activity started for result is CameraActivity, comparing by class name. I read it with nextStartedActivityForResult and null-safe access, so a missing launch fails on the assertion instead of crashing. The test only needs imports for Manifest, RuntimeEnvironment, shadowOf and CameraActivity.